The account manager exposes its mail-code and password-reset entry points as sendMailCode2 and resetPassword2. The "2" suffix means nothing, and it makes readers look for a first version that does not exist. Callers should be able to use plain, descriptive names for these operations. Their behaviour must not change.

AccountManager is a shared holder. Callers set userName, password and verifyCode on it and then call register, login, sendMailCode2 or resetPassword2. The mail-code method builds a SendMailCodeReq from userName and shows a loading dialog before handing off to HttpReqTask. The reset method returns quietly if the name, password or code is null or empty. The class Javadoc names the suffixed methods too. I want the names to say what the methods do. Keeping the old names as deprecated forwarders would leave the confusing suffix in the API, so I'll do a straight rename to sendMailCode and resetPassword.

The bodies stay as they are, so only names move. That means every caller has to be updated, and the build will catch any I miss. GetCodeClickListener calls the mail-code method and has a comment naming it. ForgotSetPwdActivity and AccountRulesTest call the reset method, and I'll update those references and the Javadoc. While I'm in those callers I'll also clear up a few vague local names. The existing reset test already pins down the behaviour: once the call runs with a valid code, the listener gets code 0 and the email. Under the new name it should pass unchanged.